In the overtime detail screen, the status-label helper takes a parameter named `os`, a cryptic abbreviation that makes the helper harder to read. The call that sets the status text also wraps its argument in a redundant pair of parentheses. The ask is to give the parameter a descriptive name and drop the extra parentheses. This is part of a naming cleanup across the app, so behaviour must stay exactly the same.

Right now `getStatusString(OvertimeStatus os)` compares `os` against APPROVE, REJECTED, DRAFT and PENDING. For each match it sets a text colour on `overtimeDetailStatus` and returns a prefix such as "Approved on ". For any other status it returns null. The caller concatenates that prefix with `model.getLastUpdateDate()` inside doubled parentheses. Neither the short name nor the extra parentheses affects behaviour, but both get in the way of reading. The same kind of cleanup is going on in other classes, such as the response parsers, where vague names like `data`, `s` and `post_thumbnail_images` are being replaced with names that say what the value holds.

I'll rename `os` to `overtimeStatus` and use it in all four comparisons, leaving the branch order, colours and prefixes as they are. I'll also drop the outer parentheses in the `setText` call. The concatenation still evaluates the same way, so the colour side effect still happens before the text is set. The null prefix for an unhandled status still prints as "null". That odd case is outside this change, and I'm not trying to fix it here. The method is private and the parameter name is local, so no other code needs to change. There is nothing new for a test to check beyond the existing behaviour: each of the four statuses should still produce its prefix and colour.